The chart bar item composable in app.chart3 still imports Compose runtime, UI, layout and Kotlin standard types from short local package names such as runtime, ui, units, functions, internal and types. It also reaches into ComposerImpl through raw fields like compoundKeyHash, applier and inserting. That no longer lines up with the real androidx.compose and kotlin classes the rest of the chart and list code is being moved onto. The file should compile against the real libraries and use their public accessors, and its composition behavior should stay exactly the same.

Right now ChartBarsContent, a Lambda implementing Function4, lays out one bar. It offsets the modifier horizontally, builds a top-start box measure policy, and then emits a node by hand through ComposerImpl. It reads the compound key hash and the current composition-local map directly off composerImpl. It aborts through ApplierErrors.invalidApplier when composerImpl.applier is not an Applier. It chooses createNode or useNode by reading the inserting field. The same inserting field guards the composite-key-hash update, together with a comparison against rememberedValue. All of that is wired to types under short package names like runtime.ComposerImpl, ui.Modifier, units.Dp, align.Alignment, layout.BoxKt, functions.Function3/Function4, internal.Lambda, internal.BooleanRef and types.Unit.

The problem is that those names do not match the real libraries. ComposerImpl exposes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier and getInserting, not bare fields. Function3 and Function4 live in kotlin.jvm.functions. BooleanRef is the nested kotlin.jvm.internal.Ref.BooleanRef. Unit is kotlin.Unit. Sibling files in the package, ChartOffsetContent and ComposeLayoutLambda, are moving to the same real imports and getter calls. Leaving this file behind would break the build once those types are unified.

I'll retarget each import to its androidx.compose or kotlin home. Applier, Composer, ComposerImpl and CompositionLocalMap go to androidx.compose.runtime. Modifier and Alignment go to androidx.compose.ui, Dp to androidx.compose.ui.unit, and BoxKt to androidx.compose.foundation.layout. I'll replace every direct field read with its getter. I could add shims so the old field names keep resolving, but that would keep two parallel type worlds alive and diverge from the siblings. A mechanical swap keeps the logic identical.

Several imports I'm deliberately not touching, because I have no evidence they map to androidx or kotlin classes. These are ui.ModifierCompanion, measure.BaseBinding, modifiers.CoroutineLauncher, binding.TextBindingAdapter, errors.ApplierErrors, helpers.DataClassHelper, ranges.RangeUtils and app.core2.Intrinsics. The call into androidx.compose.foundation.layout.a_2.w is already fully qualified, so it stays as is. The control flow must not move. The applier check still throws null after invalidApplier. The key hash is still written when inserting or when rememberedValue differs. createNode versus useNode still keys on inserting. One thing needs a look: whether BooleanRef as a nested Ref type is referenced anywhere in the body by its simple name, since the import path changes shape.

Other files need the same treatment. ListItemRenderer also moves its calls onto real API names, for example end(false) becoming endReplaceableGroup. The remaining ones probably need a sweep for leftover field access on ComposerImpl. For verification, the package should compile against the real Compose runtime. A composition test of the bar content should show three things. On first composition a node is created and its composite key hash set. On recomposition the node is reused and no redundant hash update happens. The horizontal offset and overlap detection produce the same placement as before.